The verification step-two screen fails to compile. Its input-error handler reaches the employed and self-employed sub-views of the occupation view through property-style access, and the occupation view no longer offers that form. Until this is fixed the build is blocked, and users never see field errors for job title, company name, business activity or company address. The fix should compile and keep every error mapped to the same field as before.

In VerificationStepTwoFragment, handleInputError maps each Funds.Error.InputError other than Occupation to a field error on a sub-view. JobTitle and CompanyName go to the employed sub-view of binding.occupationView. BusinessActivity, SelfCompanyName and CompanyAddress go to the self-employed sub-view. Both are read as Kotlin properties. Related call sites such as FundsFragment now reach occupationView's values through explicit getters like getJobTitle() and getCompanyName(), so the sub-views are probably exposed the same way, as getEmployedView() and getSelfEmployedView(). I will switch the five branches to those calls. I won't add property wrappers to the occupation view, because the other occupationView call sites are moving toward getters and two access styles would be confusing.

Each branch keeps its target method, for example errorJobTitle or errorCompanyAddress. The Occupation toast and the desiredLimitView branches stay as they are. I still need to check that the getters return the same sub-view instances the properties returned. If they don't, error state could land on a view that isn't on screen. A UI test should raise each occupation-related error and check that the error appears on the matching field, and a compile of the module covers the rest.